When a user filters the distributor receivables list by name and scrolls down to load more, the next page comes back unfiltered. This mixes rows from other distributors into a filtered search. Load-more should keep returning rows that match the name filter the user is currently viewing.

Right now the load-more path calls getDistributorDiscountList(nextPage, "") with a hard-coded empty name. So even when the first page came from a nickname search, every later page asks for all distributors. The success handler already records currentPage and finishPage only after a response arrives. That way a failed load-more is retried from the same offset. The filter, though, is not remembered anywhere.

I will add a currentName field, initialised to an empty string, and set it to the nickname in the same success block that sets currentPage. Load-more then passes currentName. I prefer this to reading the search input at scroll time, because the input may have been edited without a new search. Storing the filter only on success keeps it matched to the rows on screen, just as the offsets are. A test should run a name search, trigger load-more, and check that the request carries the same name. It should also check that a fresh search with an empty name sends an empty filter on load-more.